The reader scan controller no longer fits the rest of the Kotlin code around it. When HCE is enabled or disabled it toggles the SDK's HCE service class instead of the app's own NFC service component, so the component that actually handles NFC is never switched. It also throws an exception type the module doesn't otherwise use, calls a Java-style setter on the NFC tag activity, and exposes the network reader controller through a hand-written getter.

The controller should toggle the app's NFC component, report an unexpected service lookup with the module's usual BLE runtime error, and read the network reader controller as a plain property.

Right now `enableHce` and `disableHce` call `AndroidComponentUtil.toggleComponent` on `HceService::class.java`, still guarded by the KITKAT check. That points the manifest toggle at a class our app doesn't own. The component we declare for HCE is `NfcReaderService`, so that is what has to be enabled and disabled. Once nothing references `HceService`, its import goes too. The version guard stays as it is.

The `when` that resolves an `ActivityManager` from its class name falls through to `else` and throws `UnsupportedServiceException`. The rest of this controller's error handling is BLE-oriented, so I'll throw `BleRuntimeException` with the same simple-name message. The message text stays the same, only the type changes. Callers that catch the old type specifically need checking. The encoded service lookups in the other branches stay exactly as they are.

The network-openings toggles call `NfcTagNetworkReaderActivity.setEnabled(...)`. On the Kotlin side that flag is probably a companion property, so assigning `enabled = true/false` is the natural form. I'm also making `networkReaderController` a public `val` and deleting `getNetworkReaderController()`. Keeping both isn't possible, because a public property generates a JVM getter with exactly that signature and the two would clash. Java callers keep calling `getNetworkReaderController()` unchanged, while Kotlin callers switch to property access, so I need to grep for explicit `getNetworkReaderController()` calls in Kotlin. The same cleanup runs through the NFC tag activity, where `simpleNameOf(this)` becomes the `simpleName` extension. That helper has to exist in `app.crypto` and replace the old function consistently.

Tests should check four things. `enableHce` and `disableHce` must flip the enabled state of the `NfcReaderService` component, not any other. The two network-openings methods must set the activity's flag to true and to false respectively. The service lookup must raise `BleRuntimeException` for a class outside the handled set. The property must return the exact `NetworkReaderController` passed to the constructor, with `openNetworkReader` still routing through it.